Find2Activity registers its broadcast receiver for app-internal actions without saying whether other apps may send to it. On Android 13 and newer, apps are expected to declare this. The registration should state that the receiver is not exported on those versions and keep working on older ones.

Find2Activity builds an IntentFilter with custom actions such as "action.like.dislike", "action.add.friend" and "action.auto.next", then calls registerReceiver(receiver, filter) with no export flag. These broadcasts are the app talking to itself, so no other app needs to reach this receiver. Newer targets probably warn about or reject a runtime registration for non-system broadcasts when no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag is given.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call, so I need the Build import. ContextCompat.registerReceiver could hide the branch, but the other activities registering these same actions use the explicit version check, so I'll match them. Unregistering stays as it is. The app's own sendBroadcast calls probably still reach a non-exported receiver, though how they address it is worth a look. A test should confirm that on an Android 13+ device each of the three actions still arrives here and registration raises no error.